Click analytics event names are lowercased with the device's locale. This makes the same button report a different event name on some devices. In Turkish, for example, "I" becomes a dotless i. Tracked click names should be identical in every locale so the analytics stay consistent and comparable.

In the click handler for CreateJarSelectImageFragment, the view model's buttonText value is lowercased with Locale.getDefault() before it is passed to Event.Companion.clickEvent and tracked through analytics. Lowercasing depends on the locale, so a Turkish device turns "I" into a dotless i. The event string then no longer matches what the other locales send. The cause is only the locale argument. The fix is to lowercase with Locale.ROOT, which gives a stable, language-neutral mapping. I also update the comment so it no longer describes the locale-dependent behaviour.

The same pattern appears in other click trackers. ChangeProfilePhotoOptionsBottomSheetFragment lowercases option.name, and UploadDocumentMethodPickerSheet lowercases the upload method name. Both should move to Locale.ROOT as well, so every event name follows one rule. A test should set the default locale to Turkish, trigger a click, and assert that the tracked name contains a plain ASCII "i" and matches the name produced under an English locale.